Several fragments import extension functions and classes under alias names that do not match what they are. LieDetectorFragment calls bindAds as addBannerNative, bindCl as addNative and setTextColorRes as changeColorText. It injects LazyServiceHolder as VibratorHelper, LiePreferences as PrefsHelper and ThemeViewModel as ShowListener. Anyone reading or searching the code is misled about which helper or type is in use, and find-usages and grep miss these call sites. Every call site should use the real declared name, with no change in behaviour, so the code reads and searches honestly.

LieDetectorFragment pulls in six things under aliases. Three are extension functions: bindAds, bindCl and setTextColorRes. Three are types: LiePreferences, LazyServiceHolder and ThemeViewModel. The aliases describe something other than the real declaration. LazyServiceHolder is called VibratorHelper. ThemeViewModel, a view model, is called ShowListener. The guide text colour is set through "changeColorText". The ad binding in setupData goes through addBannerNative and addNative. The field names vibratorManager, lieDetectorHelper and preferenceStore stay as they are. Only the type arguments to inject and sharedViewModel carry the alias.

The cause is purely in naming. Kotlin's import-as makes the alias the only name the file can use. So anyone tracing where bindCl is called, or who uses ThemeViewModel, finds nothing in this file when searching by the real name. The same pattern shows up in OnBoardingFragment, PlayBrokenFragment and BrokenDetailsFragment. There, bindCl and bindAds go by five different aliases (addNative, setupNative, showNativeAdsCate, and so on), and bindView is called view. I want to clear these alongside this file so a single search per function finds every caller. Other files probably carry the same kind of alias too and still need a look.

I could keep the aliases and rename them to something closer to the truth. Another option is typealiases in a shared file. Both keep a second name in the code for something that already has a good one. Dropping the "as" clause and writing the real identifier at each use is the smallest change. It also matches how the other imports in the file, such as gone, visible and logEvent, are already written. No wrapper function is warranted either, because the calls forward their arguments unchanged.

The edge cases are about clashes. After the alias goes, the real simple name must not collide with anything else in scope. For the types, ThemeViewModel and VolumeViewModel both come from the viewmodel package and are distinct names, so no clash. LiePreferences and LazyServiceHolder come from app.media and meet no other import of the same simple name. For the extensions, I need to check that the fragment or BindingFragment has no member called bindAds, bindCl or setTextColorRes. A member would win over the extension, and the call would quietly resolve somewhere else. The private extension vibrateForPattern changes its receiver from VibratorHelper to LazyServiceHolder. That is the same type, so the vibrator.hasVibrator() check and the one-shot and duration vibrate calls behave the same.

Nothing else has to change for behaviour. The showGuideRunnable and its 4000 ms postDelayed stay as they are. So do the pairing comments about removal in stopPranking and onDestroyView, and the argument strings "banner_play", "native_play" and "native_cl_play". The Koin lookups resolve by the same class literals, since an alias never changed the runtime type. In the other fragments I rename the call sites the same way. That covers applyDefaultScreen, requestOverlayPermission and openBrokenScreen in PlayBrokenFragment, and bindView with the BrokenModePreferences type in BrokenDetailsFragment. In BrokenDetailsFragment, requestOverlayPermission was already imported without an alias, so it needs no change.

For testing, the main guarantee is that the module compiles with every call site resolving to the same declarations. A useful check is a grep for " as " in import lines across the touched files, expecting none to be left. A behavioural test of LieDetectorFragment would pin that a press still plays sound, vibrates and animates. It would also pin that the guide text turns white after the delay, and that release cancels the pending runnable. Those results should match what happens today, which confirms the renames changed nothing observable.